The user-management screen's popups need to use the popup helper's view lookup under its name, `findView`. Today `UserManagePresenter` still calls `getView` on `PopupHelper`. That happens in the body-data popup, which wires the chest, body, foot and close controls, and in the foot-measure tip, which wires its cancel control. The presenter should build against the helper's current API and keep the same behaviour. Chest stays shown only for users whose sex is "2", and every button still opens or dismisses what it did before.

In `UserManagePresenter`, two places pull child views out of a `PopupHelper` through `getView`. The first shows the body-data popup centred on `linearBodyDataDeatils`. If `user.getSex()` equals "2", it makes `tv_chest` visible and wires it to `openChestMeasure`. It also always wires `tv_body`, `tv_foot` and `btn_close_popup` to `openBodyMeasure`, `openFootMeasure` and `dismissPopup`. The second, `showFootTip`, wires `tv_cancal` to dismiss the popup.

The lookup on `PopupHelper` is to be called `findView`, so these calls probably stop compiling if left as they are. I am keeping the fix a plain rename at each call site. Adding a `getView` alias on the helper would only keep two names for one thing. Holding the view in a local variable would make this change larger than it needs to be. I am not touching the listeners, the sex check or the popup placement. I still need to look for other callers of `PopupHelper.getView` across the project, because each of them has to move to `findView` as well.

The edge case that matters is unchanged. For any sex value other than "2", `tv_chest` is left alone, keeping whatever visibility its layout gives it, and gets no listener. A check should cover two things. In the body-data popup, each of the four controls reaches the same handler as before, and chest appears only for "2". In the foot tip, cancel still dismisses the popup.